In the create-order callback, the parsed response is held in a one-letter variable and read with redundant safe calls even after a null check. Make this success path easier to read without changing what it does: the same logging, caching and payment start.

Right now the callback dismisses the loading popup and, for non-empty data, parses it into a CommonRes of CreateOrderRes stored as `t`. If `t` is null or its code is not 0, it only logs "startCreateOrderV2 create failure" and returns. Otherwise it caches `t?.result` under "orderInfo" and calls `dialog.startPayment(payType, t?.result)`. The safe calls are dead weight, because the early return already rules out a null `t` and Kotlin smart-casts it after that check. The short name also hides what the value is.

I am renaming `t` to `orderRes` and dropping the `?.` on the two reads after the guard. No behavior changes: the failure branch, the empty-data toast branch and the cached value stay the same. Since `orderRes` is a local `val`, the smart cast holds. `result` itself may still be nullable, and I am passing it through unchanged as before. Nothing outside this block needs to change. Existing tests of the success and failure paths should pass as they are.